The date helpers sit in a nested class called DateCopier inside DaoHub in app.clock.statusbar. That name says nothing about what the class does, and DaoHub suggests database access, so anyone looking for date parsing, formatting or lunar conversion won't find it there. Give the date helpers a clear name under a general utilities holder, and update every caller, including the tests.

The nested class DaoHub.DateCopier offers getNextYear, getSaturday, getMonthEnd, parseDate, format, formatDate, formatDay, normalize and toSolar. Callers reach it either by importing the nested class directly, as the MainActivity, AddAndEditActivity, HomeFragment and IncidentDao tests do, or by importing DaoHub and writing DaoHub.DateCopier, as SplashActivity and TestFragment do. The name "Copier" matches none of those methods, and putting date logic under a DAO-sounding holder misleads readers. I'll rename the holder to AppUtils and the nested class to DateUtil and keep every method signature unchanged, so callers only change their imports and qualifiers. I'll rename rather than add a forwarding alias, because a second name would keep the confusion alive.

In this test, only the import and the three call sites change: the two getNextYear calls in setUp and the format call in the tab test. Other callers probably exist outside the files I've touched, so I need to search the project for every remaining DateCopier or DaoHub reference before building. The behaviour doesn't change. The existing assertions on tvDate text, the seeded "下一年" row and the lunar and alarm checks in the other tests should pass unchanged and serve as the guard that the rename moved nothing.